ProgressLambda, the shared lambda behind our label and progress composables, is written against types with unclear names: it implements `f_2`, keeps its modifier as `r_2`, casts the composer to `l`, passes flags through `q_2.N`, and returns `z_2.a`. It is hard to tell what the class is or how it fits into Compose. It should be written in terms of the real Kotlin and Compose types: a two-argument function, a `Modifier`, a `Composer`, the runtime's changed-flag update, and `Unit`. It must behave exactly as it does now, and it must match the callees, which are moving to the same types.

ProgressLambda picks one of five render calls by `kind`. Kinds 0 to 3 treat `value` as a String and call `CartPriceComponents.coloredLabel`, `coloredValue`, `InboxComposablesKt.LabelText` or `StyledText`. Any other kind, and the ComplaintProgress constructor always sets 4, casts `value` to ComplaintProgress and calls `ComplaintComposeKt.renderProgress`. Each branch forwards `owner` and `key` unchanged, plus the composer taken from the first `invoke` argument. It also passes `q_2.N(changed | 1)` and `defaults`, then returns `z_2.a`. The second `invoke` argument is never read.

The trouble is that every type here has an unclear name. From how they are used, `f_2` is a two-argument function, `r_2` is a Modifier, `l` is the Composer, `q_2.N` adjusts the changed flags before a recomposition call, and `z_2.a` is the Unit singleton. The other lambda classes in this sweep use those same names in the same slots: ScreenContentLambda, ComposeRenderLambda, NavigationLambda and SelectionLambda. They are all moving to `Function2`, `Modifier`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. So I map each name to its real counterpart here as well.

I could keep the short names and add comments, or put a thin adapter between this class and the callees. A comment would not fix the type mismatch once the callees take `Modifier` and `Composer`, which is probably what the rest of the sweep does, though I still need to check each callee's signature. An adapter would add a layer where none is needed. A direct type swap keeps the class the same shape. I call `updateChangedFlags` fully qualified at each use, as the sibling classes do, so all of them read alike.

Behavior must not move. The switch stays the same, with the same kind-to-callee mapping and the same argument order. `changed | 1` is still computed before the flag update, `key` is still passed through as each callee's long parameter, and `defaults` is still forwarded as stored. The cast to ComplaintProgress in the default branch stays, so the constructor rule holds: the String overload must only get kinds 0 to 3. The fields keep their names (`owner`, `value`, `key`, `changed`), and only `owner`'s declared type changes. That means code reading them by name should still compile, as long as it does not rely on the old `r_2` type. I will also keep the repeated `Composer` import. Java tolerates it, but it is noise.

Other things must change with this. Every place that builds a ProgressLambda has to pass a `Modifier`. Every place that stores or invokes it as a `Function2` has to agree with the new interface. `CartPriceComponents`, `InboxComposablesKt` and `ComplaintComposeKt` have to accept `Modifier` and `Composer` in these positions. I still need to look at all of these call sites.

A test should build one ProgressLambda for each kind 0 to 3 through the String constructor, plus one through the ComplaintProgress constructor. It should invoke each with a composer and check four things: the expected callee runs, it gets the same modifier, text or progress and key, it gets `defaults` unchanged, and the flags it gets equal `updateChangedFlags(changed | 1)`. It should also check that `invoke` returns `Unit.INSTANCE`, and that the ComplaintProgress constructor always sets kind to 4.